The exchange-password screen, which sets or resets the password, has fallen out of step with the rest of the account and wallet screens. Its presenter factory, toolbar setup and toolbar type probably no longer match what the shared base activity and the common toolbar widget provide. Its button wiring is also a chain of unclear single-letter calls that is hard to read or maintain. Bring it in line with the other screens so it builds and reads like them. Keep the current behaviour: the title still depends on whether a password exists, no divider or shadow shows under the toolbar, and each button accepts at most one click per 1.5 seconds.

Today `HandlePasswordActivity` overrides `createPresenter()` to return a `PasswordPresenter`. It takes a `ToolbarHelper` in `setupToolbar` and uses its builder's `setTitle` and `setDividerVisible(false)`. The title is the reset string when `isHasExchangePwd()` is true and the setting string otherwise. In `bindListeners`, the two buttons go through `b.i.a.b.a_2.a(view).a(1500L, TimeUnit.MILLISECONDS).a(...)` with a cast to `c.a.y.e_2<a_2>`. From the comments and the 1500 ms argument, that is a click stream throttled to one event per 1.5 seconds. What the single-letter names point to is unclear, and nobody can tell from the call site what each step does.

The sibling screens (wallet, withdraw, giving, account cancellation, withdraw-with-name) are being moved to a common shape. They use `initPresenter()` for the presenter factory and `setupToolbar(ToolbarManager)` for the toolbar. The toolbar builder is `ToolbarManager.ToolbarBuilder`, with `setTitleRes` and `setShadowVisible`. Buttons are wired with `RxView.clicks(...).throttleFirst(...).subscribe((Consumer<Unit>) ...)`. This screen probably no longer overrides the right base methods, so I am moving it to the same names rather than keeping a local adapter or shim. A shim would keep two vocabularies alive for one screen.

On the click chain, `throttleFirst` is the right operator. It lets the first tap through at once and drops any further taps in the 1500 ms window, and that is what the comment about double taps relies on. A debounce-style operator would delay the first submit instead. I keep the explicit `(Consumer<Unit>)` cast, as the other screens do, so the lambda resolves to one `subscribe` overload without ambiguity. The imports change to match: `ToolbarHelper` becomes `ToolbarManager`, the unclear `e.a_2` import goes, and `RxView`, `Consumer` and `kotlin.Unit` come in. The phone-number setup and everything else in `bindListeners` stay as they are. Other screens not updated yet probably need the same renames, and `BaseMvpActivity` still needs a look to confirm the exact method names it declares.

A test should check several things. The toolbar title resource follows `isHasExchangePwd()` in both states, and the shadow is hidden. Two taps on either button within 1.5 seconds call `sendVerificationCode` or `submitPassword` only once. A tap after the window passes goes through again. The activity should also be checked to get its presenter through the base class's factory method.